The appearance screen's navigation code is misleading. Tapping the toolbar's back arrow calls a method named as if it opened appearance details, and that method sends an action called "Refresh". The fragment actually treats that action as "finish the screen". Names in the presenter and fragment should say what really happens, closing the screen or moving to another appearance, so nobody reads it as a reload. Behaviour must not change.

Today the fragment's toolbar navigation listener calls presenter.openAppearanceDetails(). That method hands Action.Refresh to a private showItem(action) overload, which subscribes to the unwrapped view and calls handleNavigation. In the fragment, handleNavigation checks for Refresh and calls closeScreen(), opens the details screen for ToAppearance, and ignores anything else. So "Refresh" and "openAppearanceDetails" describe the opposite of what happens. The private showItem(Action) also overloads the public showItem(Appearance?), which makes call sites like loadAppearanceFromId hard to read. The doc comment on Action repeats the wrong meaning too.

I'll rename the method to navigateUp, the action object to Close, and the private helper to navigate. I'll leave the public showItem(Appearance?) alone, since outside callers probably use it; only the private overload gets a new name. The Action doc comment and the fragment's comment and equality check then move to Close, and the toolbar listener calls navigateUp. Other references to Refresh or openAppearanceDetails in the project still need a search. A test should confirm that navigateUp delivers Action.Close to handleNavigation and that showItem with a null appearance still does nothing.